In the freedrive hint balloon, clicking "do not show again" saves the setting, but the balloon stays open and has to be closed by hand. Choosing not to see the hint again should dismiss the balloon at once as well as suppress it later.

Today the "do not show again" label in the freedrive balloon only turns off the showFreedriveInfo setting in DoNotShowAgainToolTipSettings. The balloon remains on screen. FreedriveHintTest covers this up: after pressing the label it closes the balloon itself by clicking getCloseButton(). That reflects the current behaviour rather than what a user expects, which is for the hint to go away once they have said they do not want it.

I plan to have the label's mouse-pressed handling close the balloon right after saving the setting, probably by using the same close path as the close button so any cleanup runs the same way. The close may be queued on the event thread, so the test first flushes with an empty invokeAndWait. It then asserts that balloons() is empty without any manual close. The existing check still stands: after the enabling device is released and pressed again, no balloon comes back.